Fragments that submit work to the base activity's executor pass the priority as a bare integer, such as 5 or 10. Nobody can tell what these numbers mean, and nothing stops an arbitrary value. Call sites should state the priority by name, so intent is readable and stays consistent.

In DashboardFragment, the request built from the query with code 12 goes to submitTaskOnBaseActivityExecutor with a literal 5. The enclosing call that wraps this block also ends with a bare 5. Other fragments use the same pattern. MyAlbumFragment passes 5 for album and comment requests. RankingFragment, ContentFragment and PlaceFragment pass 10 for code generation and for country, region, place and distance lookups. The numbers carry no meaning at the call site, so typos or drift between fragments go unnoticed. I'm replacing them with a TaskPriority type in the dao package. It has NORMAL for the old 5 and HIGH for the old 10. A named type rather than int constants lets the compiler reject stray integers.

Both submit sites in this file become TaskPriority.NORMAL, and I add the import. The submit method itself, and the outer method that takes the second 5, must accept the new type. Probably each name also has to map back to its old number, so that scheduling order is unchanged. I still need to look at how the executor compares priorities. A test should check that NORMAL and HIGH keep the same relative ordering as 5 and 10 did.